The data-binding implementation classes look up view ids through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` resource class. This leaves the view-id mappings out of line with the rest of the code, and probably keeps the classes from compiling. Every binding's id references should resolve through `R.id`.

The static block of `ActivityDriverDashboardBindingImpl` maps `nav_view_container`, `nav_view` and `nav_view_footer` to slots 3, 4 and 5 of the bindings array, and it reads the ids from `com.bravitec.dev.R.ViewIds`. Other bindings do the same. `AppBarMain2BindingImpl` even mixes the two forms, with `R.id.appbar` sitting next to `R.ViewIds.toolbar_title`, which points to `R.id` as the proper holder. Android puts view ids in the `id` inner class of `R`, so I redirect each lookup to `R.id` and keep the fully qualified `com.bravitec.dev.R` prefix where a file already uses it. Renaming the holder class instead would push the odd name further through the project.

The slot numbers must stay the same, because the size passed to `mapBindings` must exceed the highest slot and the constructors index into the array. Only the id source changes. `PopupFuelTooltipBindingImpl` also needs its import changed from `ViewIds` to `R`. I still need to check the remaining binding classes for leftover `ViewIds` references. A good test is to build the project and inflate each layout, checking that every mapped view resolves to a non-null field.